The BLE request classes still depend on the old bare `listener` package: `PropertyReportListener`, `SetSsidReportListener`, `FingerReportListener` and `ScanReportListener`. They also call the older `send(...)` helper and override `onProgress2`. The listener interfaces now live under `com.zenlavex.homemate.ble.listener` with `On…` names, so these classes need to move onto them. Until they do, the lock BLE code does not line up with the shared listener package and sending API, and keeping both sets around invites drift.

`FirmwareUploadRequest` sends a firmware blob as one raw command via `BleCommandBuilder.sendRaw`. It then waits for the 0xf4 property report, and a direct response only restarts that wait. It implements `PropertyReportListener` from the bare `listener` package and returns itself from `getPropertyListener()`. It sends through `send(this, ...)` and forwards progress in `onProgress2`. The abstract `getPropertyListener()` in `TimeoutBleRequest` is moving to return `OnPropertyReportListener`. That class also picks the report subclass by checking `instanceof` against the new `OnSetSsidReportListener`, `OnAddFingerReportListener` and `OnScanSsidReportListener`. So every subclass has to switch together, or the override signatures won't compile.

For this class, the work is to implement `OnPropertyReportListener`, change the override's return type, and rename `onProgress2` to `onProgress`, which is probably the method name on the new interface. The send call becomes `doRequestAsync(this, BleCommandBuilder.sendRaw(firmware))`. I keep the command builder call as it is rather than routing through the new `BleCmdUtil.getOTAUploadCmd`, so the frame stays byte-for-byte the same. The `uploadFinished = false` reset still happens before sending. The sibling classes `JoinStatusQueryRequest`, `BleNameRequest` and `BleReportDispatcher` change the same way, and anything else that still imports the old `listener` package still needs a look.

The `instanceof` choice in `TimeoutBleRequest` matters here. `FirmwareUploadRequest` implements only `OnPropertyReportListener`, so on timeout it should still get a plain `PropertyReport`. A test should check that, and that a direct response restarts the wait without finishing the upload. It should also check that a fresh upload after a finished one still handles its responses, and that progress still reaches `FirmwareListener.onProgress`.